When the lucky-draw button is pressed and no ad can be loaded, the lottery loading popup never goes away. Either the ad request fails or no app config service is available, and the user is left staring at a spinner. The popup should close whenever an ad cannot be obtained so the detail page stays usable.

Right now requestAd in ShopLuckDrawDetailFragment shows LotteryLoadingDialog first. The only thing that ends it is onAdClose, which calls createLotteryCode, and I expect that to dismiss the dialog once the code arrives. The SimpleCallback passed to AdHelper.instance.request overrides nothing else, so a load error does nothing. When getAppConfigService returns null, the request is skipped and the dialog stays up. The fix is to override onError and call dismissLoadingDialog there, keeping the super call, and to add an else branch that dismisses when the service is null. I keep the dialog shown up front rather than deferring it until the ad loads, because the existing flow and comment want it covering the wait. I'll check that dismissLoadingDialog copes with a dialog that is already gone, in case an error comes after some other dismissal.

In ShopLotteryTest I re-init TTAdSdk with an empty appId so the load fails. Then I click mLuckDrawButton and wait until popup(activity, LotteryLoadingDialog.class) is null. After that I restore the "local-pangle-appid" config so the following ad-plays-and-code-shown steps still work.